In CommonUtils, the resource-lookup helpers getDrawable and getColor name their parameter "redId" in both the signatures and the KDoc. This looks like a typo for "resId". It makes the API confusing to read and to call with named arguments, so the parameter should be called resId throughout.

Today getDrawable(redId: Int) logs the id and passes it to appContext.resources.getDrawable(redId, null). getColor(redId: Int) passes it to ContextCompat.getColor(appContext, redId). The KDoc for both talks about "redId". The name is almost certainly a slip for "resId", since both values are Android resource ids. Behaviour is fine, but the naming misleads readers. It also shows up in IDE hints and in named-argument calls. I'm renaming the parameter and its KDoc references in both functions and leaving the bodies as they are.

Renaming a Kotlin parameter breaks any caller that uses the named argument redId = ... . I still need to search the project for such call sites. Positional calls are unaffected. I'm deliberately keeping the log text "redId = $resId" unchanged so existing log output keeps its form, even though that label is now inconsistent with the parameter. No behaviour changes, so a test only needs to confirm that both helpers still return the resource for a given id.